The members injector for GradeQuestionCompearPresenter writes to fields that no longer match the presenter. Its five numbered integer setters point at generic slots like firstInteger, and its shared dependencies use unprefixed names. The presenter's fields are named for what they hold: grade, class, term, subject and exam ids, plus m-prefixed shared dependencies. Each injected value should land in the field that carries its meaning, so the injector compiles and the presenter queries with the right ids.

Today each injectFirstInteger through injectFifthInteger stores its argument in firstInteger through fifthInteger. injectErrorHandler, injectApplication, injectImageLoader and injectAppManager store into errorHandler, application, imageLoader and appManager. The presenter, and sibling presenters like GradeScoreAvgPresenter and GradeDataAnalyPresenter, now use semantic names and the m prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). That mismatch is why the injector falls out of step. I keep the public injector method names and parameters unchanged, so the factory that calls them in numbered order needs no edits. Only the assignment targets move.

The hard part is the integer order. For this presenter, slot one maps to gradeId, two to classId, three to termId, four to subjectId, and five to examId. That order is not shared across the family. GradeScoreAvgPresenter swaps subject and term, GradeScoreLayerPresenter puts classId fourth, and KnowledgeCompearPresenter uses semesterId fifth. So I can't copy a mapping from a sibling. I should check this presenter's fields and its module's providers to confirm the order, because a wrong slot would still compile and silently swap ids. A test should build the presenter through its component with five distinct integers and assert each one lands in the intended field. It should also check that the four shared dependencies are the ones provided.